Background work dispatched through TaskDispatcher crashes or misbehaves for several operations. The payload casts do not match the entities that the adapters are given. Inserting a playlist entry, deleting a playlist song reference or a playlist, and storing an album all cast the payload to a blacklist or album type that the caller never passes. The caller then hits a ClassCastException instead of getting a write. runTransaction also reports its result in a type that Kotlin callers cannot treat as a plain Unit. Each kind should bind the entity it is actually handed, and return Unit cleanly.

Today runTransaction switches on kind, opens a transaction on the owner's database, passes this.payload to an adapter and returns a shared unit value. Kind 0 casts the payload to AlbumEntity. Kinds 12 and 13 cast it to BlacklistFolder and BlacklistEntry before handing it to the folder and entry deletion adapters of PlaylistTintHelper. The insert path in call() casts to BlacklistFilter before adapter.h binds it to the insert statement. Those blacklist types belong to a different feature. The code that enqueues these tasks probably passes playlist objects, so the cast fails before any SQL runs. The transaction's finally block still runs.

The fix is to cast to the types the adapters are really built for. The insert path takes a PlaylistEntry. Kind 12 takes a PlaylistSongRef. Kind 13 takes a Playlist. Kind 0 takes app.blacklist.Album. I am keeping the dispatcher's structure as it is and only correcting the casts. Splitting these kinds into separate callables would touch far more code for no gain. I will check each adapter's generic parameter so that the cast matches what it binds. The field names folderDeletionAdapter and entryDeletionAdapter no longer describe their contents, but renaming them can wait.

runTransaction should declare kotlin.Unit as its return type, because the Kotlin side awaits it as Unit. It still returns rd.l_2.a, so I need to confirm that this value is assignable to kotlin.Unit, or the method will not compile. The return type of the call() paths that dispatch to runTransaction may need the same check. SongDatabase also has to expose the LocalStore and the album-artist DAO. That gives kind 0 an owner that is constructed against the same database, and I still need to look at where those owners get wired in.

Tests should run kinds 0, 12 and 13, plus the insert path, with real playlist and album objects. Each run should complete without a cast error. The insert path should return the row id from g0. The insert statement should be released through g() even when binding throws. The deletes should actually remove rows. A failed adapter call should leave the transaction unmarked, so that nothing is committed.